Two public methods in MainActivity are named for something they don't do. showRewardedAd sets the sound as the ringtone, and downloadSound refreshes the local board after a delete. Anyone reading the callers gets the wrong idea. Each method should be named for what it actually does.

Right now showRewardedAd(sound) only calls setAsDefaultSound with RingtoneManager.TYPE_RINGTONE, Environment.DIRECTORY_RINGTONES and R.string.msg_set_as_ringtone. Its own doc comment already calls it the action the rewarded ad unlocks. downloadSound(sound) logs the deletion and then calls loadSounds on the LocalBoardFragment found under the tag "tab_$TAB_SOUNDS". The names mislead callers. EditSoundItemDialog looks like it is showing an ad when it fires after "AdShown", and it looks like it is downloading after a delete.

I'm renaming them to setAsRingtone and onSoundDeleted. I'm leaving the bodies and signatures alone, so behaviour stays the same. In EditSoundItemDialog, the "AdShown" listener and handleDeleteClick need to use the new names, and the comment there that mentions MainActivity.downloadSound has to be updated too. Any other callers still need to be checked. A test should confirm that the ringtone is still set after "AdShown" and that the board still reloads after a delete.